The bottom-navigation setup relies on unclear, opaque references such as `NavigationHost.Listener`, `y_2`, `z_2`, `d4.b_2` and `q.f_2`. This makes the navigation wiring hard to read and maintain. It should use the real AndroidX Navigation UI types so its intent and contracts are clear.

Today `BottomNavigationKey` implements `NavigationHost.Listener` together with `FunctionAdapter`. Its `onNavigateUp` returns the result of `FalseLambda()`. Its `equals` rejects anything that is not both a `NavigationHost.Listener` and a `FunctionAdapter`, then compares the function delegates. The activity passes an instance into `d4.b_2` as the app bar configuration's up-fallback. That slot is really `AppBarConfiguration`'s `OnNavigateUpListener`, so the interface name hides what the class is for.

I'm switching the class to implement `AppBarConfiguration.OnNavigateUpListener` and updating the type check in `equals` to match, so equality still requires both interfaces. The activity changes alongside it: it now builds an `AppBarConfiguration` directly and uses the named listeners in place of the `d4` and `q` calls. Renaming only the import alias wouldn't help, because the type has to match the constructor's parameter. Tests should check that `onNavigateUp` still returns false, and that `equals` still accepts another listener keyed by `FalseLambda` and rejects unrelated objects.